When a few requests in a row come back as errors, for example calls to a path the server does not know, a user who then tries to sign in no longer succeeds. Signing in should work no matter how many earlier requests failed. Otherwise one bad stretch of network replies leaves people locked out until they restart the app.

Requests go through `MutiTask`, called as `execute(taskId, path, params, …)` with a callback. Something in how its error replies are handled probably leaves shared state behind. It might be a counter, a pool or a cleared session that builds up across failures and then makes the next login go wrong. I still need to find exactly what carries over between tasks. The fix belongs there, so that one failed reply cannot harm the request that follows it. I do not want to add special handling around login, because then other calls would still be exposed to the same state.

The test should stay close to the user's path. It registers a fresh member and fires six `MutiTask` calls to a nonexistent path with an empty `JSONObject` and a callback that does nothing. It then settles the background work and signs in with the same mobile and password. It checks that the returned member's mobile matches. Six failures should be comfortably past any small threshold. The assertion is only on the login result, so the test does not depend on how the error state is stored.